The impersonality fragment's dependency wiring does not line up. Its component builds an ImpersonalityPresenter, but the fragment's members injector expects a different presenter type. The project probably fails to compile, or the fragment gets the wrong presenter. The fragment should receive the review presenter, which matches the ReviewContract view and model its module already provides. This should hold across the component and the injector.

Right now DaggerImpersonalityComponent holds a Provider<ImpersonalityPresenter>. It builds that provider with ImpersonalityPresenterFactory.create(MembersInjectors.noOp(), serviceProvider, dataProvider, …) and wraps it in DoubleCheck.provider. That wrapper means repeated inject() calls on one component share the same presenter. The injector it feeds, ImpersonalityFragment_MembersInjector, is being moved to take Provider<ReviewPresenter>, so the component's field, import and factory call have to follow. I could instead move the injector to ImpersonalityPresenter. But this component already imports ReviewContract and its module provides that contract's view and model, so ReviewPresenter is the presenter that actually fits. ReportCardActivity is moving off ReviewPresenter onto PlaceholderPresenter at the same time, so ReviewPresenter becomes the impersonality screen's presenter.

I keep the DoubleCheck memoisation and update the comment to name ReviewPresenter. The argument list passed to ReviewPresenterFactory.create has to match that factory's signature, and I still need to check its parameter order against the providers here. Other users of the old presenter classes probably need checking too. A test should confirm that the project builds and that injecting an ImpersonalityFragment sets its presenter to a ReviewPresenter. It should also confirm that two injections from one component get the same instance.